The DAO class for the single BrazeUser table is hard to read and review because its statement binding, query setup, continuation and flow types go through short names whose meaning is unclear (e1, N, u0, Z0, p_2.c, d, tq.d_2, xt.o0_2). One bind call even takes the value before the index, unlike the rest. I want this code, and the sibling DAOs, to use the standard Room, SQLite support and Kotlin coroutine APIs. Every write must bind the same columns at the same positions, and every read and observed flow must return the same rows as today.

Today each adapter's e method receives a z5.f_2 statement and binds parameters through e1 for null, N for strings and u0 for longs. userCredit goes through Z0, which takes the value first and the index second, and a comment exists only to warn about that. getById and createUserFlow build their query with v5.p_2.c(1, sql), bind through the same short methods, and getById releases the query with d() in its finally block. The suspend methods take tq.d_2 continuations, typed over pq.r_2 for delete, save and update. observeById returns xt.e_2, and createUserFlow wraps an androidx.room.a_2 in an o0_2. None of these names says what it does, so checking that parameter 6 or 11 really is the WHERE key means trusting the comments rather than the calls.

The fix is a direct mapping onto the documented interfaces. SupportSQLiteStatement replaces z5.f_2, with bindNull, bindString, bindLong and bindDouble in place of e1, N, u0 and Z0. RoomSQLiteQuery.acquire(sql, 1) replaces p_2.c(1, sql), and release replaces d. Continuation with kotlin.Unit replaces tq.d_2 and pq.r_2, and Flow replaces xt.e_2 and o0_2. The flow itself comes from CoroutinesRoom.createFlow(database, false, tableNames, callable). The false keeps the old non-transactional flag passed to a_2, and tableNames stays {"BrazeUser"}. I am not restructuring the adapters or merging the duplicated insert and update bodies. A pure rename keeps every index and branch visibly identical, so a reviewer can compare old and new side by side.

The easy mistakes are in argument order. acquire takes the SQL first and the count second, which is the reverse of p_2.c. bindDouble takes the index first, so Z0(data.userCredit, 9) becomes bindDouble(9, data.userCredit). The Unlike comment above that call stops being true and needs rewording or removing. The null checks stay as they are. subscriptionTypeToString still throws on a null enum, and the change does not touch that behavior.

Several pieces keep their current names: v5.g_2, x1.f_2, j1_2.p and j1_2.o, go.w_2.u and androidx.room.a_2. createUserFlow still builds an a_2 flowBlock that nothing uses once createFlow takes over, and that leftover needs a look. The LocalStore interface must change its signatures to match, since observeById and the suspend methods now declare Flow and Continuation. Whatever BrazeUserQueryCallable stores should probably take a RoomSQLiteQuery as well. Its release behavior also needs checking, because it keeps the statement across runs instead of releasing it.

The same mapping applies in FavoriteDaoImpl, PoiFilterDaoImpl and SearchEntryDaoImpl. There, S becomes executeUpdateDelete, and database.e.b becomes getInvalidationTracker().createLiveData with an explicit false for the transaction flag. Everything should be converted together so callers and interfaces agree.

Tests should pin down the binding. For each adapter, binding a populated entity and one with nullable fields set to null should produce exactly the same index-to-value map as before. Four cases need checking in particular: userCredit lands at 9 as a double, both dates land at 7 and 10 as epoch millis longs, the counts land at 4 to 6, and the WHERE key repeats externalId at 6, 11 or 4. getById should return the matching row and release its query even when reading throws. observeById should emit again after a write to BrazeUser, and createUserFlow should accept a null id.